The EPG filter screen still uses the old way of reading the server clock and the old package path for the thematic filter adapter. That code has moved, so the screen no longer builds alongside the rest of the EPG. It should read the server time the same way the schedule adapter and TV guide now do. Day paging and the filter analytics offset must behave exactly as before.

EPGFilterActivity reads the server clock through ServerTime.getCurrentTime() in three places. It uses it to turn the stored selectedTimestamp back into a page index, rounding the difference in seconds over 86400.0. It also uses it when the genre changes, to store the current page as a timestamp and derive the day offset sent to AnalyticsTracker.trackEpgFilter. It also imports FilterItemAdapter from thematic.adapter. Elsewhere in the EPG code, EPGScheduleAdapter, TVGuideActivity, EPGCoverLayout and LiveSchedule all get server time from GvpConfiguration.getServerTime(), in seconds. The thematic adapters probably now live under thematic.adapters. I follow the same route rather than keep a separate time source, so every EPG screen agrees on "now".

Since both calls return seconds, the arithmetic with 86400 stays valid and I leave it as it is. One subtlety stays the same: the offset calculation reads the clock twice, so if a second ticks between the reads, the integer division could in principle yield one less than getCurrentPage(). I keep the logic as it is and only swap the source. The selectedTimestamp == 0 branch, which picks page 0, also stays. A test should check that page N round-trips: storing the timestamp and recomputing the page gives N. It should also check that the reported offset equals the current page for typical values.